Typing in the country search box changes the adapter's displayed list from the background filtering thread, before the UI thread is told and before publishResults runs. The RecyclerView can then see a list that has changed under it without a notify. Filtering should leave the shown list alone until results are published on the main thread.

Right now performFiltering in CountryFilter assigns adapter.displayedCountries directly. On an empty query it points it at allCountries, and otherwise at a new matches list. Then it hands that same list back in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread. getItemCount and binding can observe the new size before notifyDataSetChanged is called in publishResults. publishResults then assigns the list a second time and notifies. The fix is to build the result into a local variable, only reading allCountries and never writing adapter fields. The swap is left entirely to publishResults, which already sets displayedCountries and notifies on the UI thread.

For the empty query I keep returning allCountries itself rather than a copy, as before. The comment needs updating to say where the lists are written. A test should call performFiltering("germ") directly and check that getItemCount is still the full count. It should then call publishResults and check that only Germany is shown.